The Robolectric test suite only checks what the app does when the server is unreachable. It never checks what happens when the server answers but with an error status. Several screens probably mishandle that case: the home banner, the payout lists, the profile and its edit form, and sign-up and OTP. A screen might crash, leave a progress dialog open, or stay stuck on its "no data" image after the server recovers. I want the shared test base to make it easy to point the app at a server that replies with error statuses, wait out the app's pending calls, and check progress dialogs. Then each affected screen can be tested this way.

The test base class already lets a test redirect the app with serverAt and open home tiles with openTile. It also has Host.waitFor and idle for settling the main looper. Failure tests today point at a closed local port, so calls fail at the transport and never get an HTTP status. HomeTest builds its own wait on the OkHttp Dispatcher from RetrofitClient, and it counts running plus queued calls until both reach zero. Other tests will need that same wait, so I'll move it into a shared awaitCalls that polls the dispatcher and then calls idle. That lets HomeTest drop its RetrofitClient, Dispatcher and OkHttpClient imports.

To get an error status without touching the stub server, I can send the app to a path under the stub's base URL that it doesn't serve. errorStatus returns that base URL with "gone/" appended. I think this is simpler than adding a failure mode to the stub, and it fits next to the unreachable-port case, so a test can loop over both. For progress dialogs, I'll check ShadowDialog.getLatestDialog: it must be non-null and showing. A test can then wait until the progress no longer shows, and not just until the calls are finished.

The payout tiles share one pattern, so I'll write it once. A test opens the tile under error statuses and waits for imgNodata to become visible, with the list gone. Then it restores the server in a finally block, so a failing assertion can't leak the redirect into later tests. After that it presses back, reopens the tile, waits for rows to appear, and asserts the list is visible and the no-data image is gone. That pins down that a fragment doesn't carry a stale failure state into a fresh open. The screen tests themselves live in PayoutTest, ProfileTest, SignUpTest and HomeTest.